The public fields of the PIC device table have names that do not match what they hold, and this confuses anyone reading the simulator or the editor. The field called "file register size" holds the flash size. "memory size" holds the SRAM/GPR count. "eeprom address" counts SFR records. "program words" lists GPR addresses. The "enhanced core" flag is true for baseline parts. The bank and register-address tables really describe ports and pins. I want every field named for what it holds, with no change to behaviour, so that the device info panel, the watch views and the tests read correctly.

`configureDevice` takes `flashSize`, `ramSize`, `gprCount` and `pages`, then stores them under misleading names. The flash size goes into `fileRegisterSize`. The GPR count goes into `memorySize`. `addressMask` is then derived from `fileRegisterSize`, so it is really sized from flash. The boolean `enhancedCore` is set to `deviceCode != 14`. That branch loads `initBaselineInstructions` and gives two stack levels. The test already asserts that the baseline name regex equals `enhancedCore`. So the flag means "baseline", the opposite of its name. Elsewhere the editor prints "Flash size", "Sram size" and "Sfr count" next to `fileRegisterSize`, `memorySize` and `eepromAddress`. It also carries a comment apologising that `eepromAddress` is used as a record count. The names have drifted away from the data, and comments are patching over the gap.

I'll rename rather than flip the flag's meaning. Keeping `enhancedCore` and inverting it would mean changing every condition that reads it. That includes the port-name and pin-count logic in the form code and the option and port address choice here. Each inversion is a chance to introduce a real bug. Renaming it to `baselineCore` keeps the same value at every site, and every `if` now reads truthfully. The other renames follow the same rule, and no stored value or computation changes. `bankCount` becomes `portCount`: it ends as one more than the highest port letter with a pin, or 1 for GP-only parts. `registerAddresses` and `addressRegisters` become `pinGroups` and `groupPins`, since they map port×8+pin to group index and back. `eepromAddress` becomes `sfrCount`. `mnemonicIndex` becomes `symbolTable`, because it holds instruction mnemonics, register records and bit aliases together. `programWords` becomes `gprAddresses`, because `addRange` fills it with RAM addresses.

There is one trap. Once the static field is called `flashSize`, the `configureDevice` parameter of the same name would shadow it. `flashSize = flashSize` would then silently assign the parameter to itself. So the parameter becomes `flashWords`, and the assignment reads `flashSize = flashWords`. `memorySize` becomes `sramSize` with its `4*flashSize` default kept. I'll also update the comment about group indices fitting the pin table, and the javadoc on `parseRegisterRecords`, so they don't name the old fields.

The fields are public and static, so every reader outside this class has to move with them. The editor's info panel and hint-list loop read the SFR count. The form code reads the core flag, the port count, the SFR count and the GPR address table for its Sfr, Sram and port display modes. The editor's `hintCounts` array actually stores file addresses: the form reads it back as `n` and passes it to `readFile`. I'll rename it to `hintAddresses` and `addHint`'s parameter to `address` while I'm there. There are probably other callers I haven't traced yet. The compiler will flag any old name left behind, so I'll rebuild and chase each error.

On edge cases, clearing `symbolTable` in `selectDevice` must keep happening before the groups and records are parsed. That way a second device starts clean, and earlier definitions still win within one device. `lookupSymbol` and `lookupDirect` keep their null-to-minus-one handling. None of that logic changes, only the map's name.

The existing device loop in the test already holds the behaviour that matters, and it just needs the new names. For every device, `portCount` is positive. `sramSize` equals `rangeWriteIndex` and is at least 16. `flashSize` is a power of two. `baselineCore` matches the baseline name pattern. Then, for PIC16F877A, PIC12F675, PIC10F200 and PIC16F84A, the known flash, SRAM and group counts must match. The check that the baseline pattern equals the flag is the one that proves the rename kept the meaning rather than inverting it.